The popup in BasePopWindow misbehaves in two ways. Opening it again while it is already visible leaves the old popup on screen. On API 24 and newer, the drop-down also shows at the wrong offset and alignment relative to its anchor. It should replace any visible popup and sit at the requested x/y offsets with top gravity.

Today the builder assigns a fresh PopupWindow to the window field every time. If a previous one is still showing, its reference is simply overwritten. That orphans a visible popup the class can no longer dismiss, and the user ends up with stacked windows. The simplest fix is to dismiss the old instance first, guarded by a null check and isShowing(), just before creating the new one. Reusing the old instance would mean reworking how the content view and size are applied, so I'd rather not go that route.

The positioning bug is an argument-order mistake. The four-argument showAsDropDown is (anchor, xoff, yoff, gravity), but the code passes Gravity.TOP as the x offset, x as the y offset and y as the gravity. Reordering the arguments fixes it. The pre-24 branch already passes (anchor, x, y) correctly and stays as is. Tests should check that a second show leaves only one popup visible and that the offsets land as requested on API 24+.